When a user moves to the next departure in trip results, the map keeps the previous departure's markers, or fails to redraw them, and the card does not reliably show the new departure time. NOAA icon results need to reach subscribers the same way trip results do, so that each departure draws its own markers. A trip restored into a new activity should also be drawn again.

At present, IconFetchAction runs as a suspend lambda on the icon source's scope. It looks up the requested NOAA icons through the IconLookupRepository and calls accept on the application's auxiliaryRelay directly from that coroutine's thread. Trip results are published on the main thread. Whatever listens to the relay probably touches the view model's icon map and draws map markers, so receiving icons off the main thread can race with the listener clearing and rebuilding that state when the user switches departures. I plan to post the accept onto the main looper with a Handler. That delivers icons on the same thread as the results and keeps the lookup itself off the main thread. Switching the coroutine's dispatcher would be the other option, but a single post leaves the scope and the lookup alone.

The change needs a companion in HomeClickListener. There, switching results already clears noaaIcons, and it should also clear the map references so that markers are redrawn for the new departure. Tests should check three things: after advancing to the next departure, the map's markers no longer contain the first marker, and the card reads a different "Departing" time; and a trip restored from saved state into a new activity gets markers and polylines again, with a primary button that resets it.